The person list and the post-react list each ask the cache DAO directly whether the user follows someone on a forum. The follow toggle in the shared follow helpers needs the same check. That check should come from one place, so the follow state shown and toggled stays consistent across screens.

In PersonViewHolder, the branch that hides the follow button still sets its state. It does this by calling TkForumDaoCore.getFollowRelationDao().isForumFollowing with the forum id, the converted user id and the listed user's fuid. PostReactListPresenterImp uses the same DAO call to decide whether to unfollow or follow. FollowUtils already calls itself the shared follow helper. It is getting a toggle that needs this lookup too, so I am routing all three through FollowUtils.isForumFollowing2. I could keep the direct DAO calls, but then the follow-relation question would stay spread across UI classes.

The call signature is the same as before. The view holder passes status.id and r_2.s0(status.userId). The presenter passes ints. isForumFollowing2 therefore has to accept both, and that still needs a look. After the switch, the TkForumDaoCore import is unused in both callers, so I drop it. A test should confirm that setFollow receives the same boolean as before, and that the presenter unfollows exactly when the check returns true.